Calling showNetWorkErrorView(false) on TaskDetailWithNetWorkError always triggers the autoAccessNetwork callback, even when no network error was showing. That causes needless automatic network retries. The retry should fire only when the error view was actually visible and is now being hidden.

Today showNetWorkErrorView sets mErrorView's visibility first, then in the !show branch checks whether mErrorView is GONE. It was just set GONE, so the check always passes and autoAccessNetwork fires on every hide call. That holds even if the error view was already hidden, for example on a normal content refresh. The existing comment even says it "always runs". The fix is to capture the previous state before changing visibility. I record wasShown as mErrorView.getVisibility() == VISIBLE at the top of the method and use that as the condition instead. Comparing the visibility after the change cannot tell a real transition from a no-op, so it would not work.

An error view that was INVISIBLE before counts as not shown, which seems right. The content-view handling in between is untouched, and I update the comment to match the new behavior. Tests should cover four cases. Calling show(true) then show(false) invokes the listener once. Calling show(false) twice in a row invokes it only once. Calling show(false) on a fresh view with a hidden error view never invokes it. A null listener still must not crash.